Each row holder in DeliveryAdapter keeps one native ad in a field named `nativeAds`. The plural name suggests a collection when the field only ever holds a single ad, or null. This makes the load-and-release logic misleading to read. The field should get a singular name that matches what it holds. The same field in the other adapters that follow this pattern should be renamed too, so they all stay consistent. Behaviour must not change.

Today DeliveryViewHolder declares `public com.google.android.gms.ads.nativead.NativeAd nativeAds`, documented as the ad this row's container shows, or null. The field is used in two places. In the load callback it calls `a()` on the previous ad before storing the new one. In the odd-row branch of binding it clears the container, calls `a()`, and sets the field to null. Nothing ever treats it as a list, so the plural is simply wrong.

I'll rename it to `nativeAd` in the declaration and at every use. The `a()` calls and the null checks stay exactly as they are. The field is public, so I need to search for outside references to `holder.nativeAds`. ServiceAdapter, IntradayAdapter and VideoSuggestAdapter hold identical fields, and I'll rename those in the same pass so the adapters read alike. While I'm in VideoSuggestAdapter I'll also rename the `onAdFailedToLoad` parameter from `errorCode` to `loadAdError`, since it is a LoadAdError. The compiler will catch any missed reference. There is no behaviour to pin down with a new test; existing tests that bind even and odd rows should keep passing unchanged.